The test helpers for posting to the stub API server, logging a user in and reading the app's latest toast live in a helper that is named for and scoped to live-room tests. Other UI job tests, such as the host-application form test, need the same helpers but reach into live-room code to get them. These shared helpers should be usable by any job test without that coupling, and their behaviour should stay the same.

Right now LiveHost holds several helpers. post builds an okhttp form request to the server's appapi path and parses the JSON reply with fastjson. loggedIn registers a user, logs it in through LoginManager and returns the session string. toast reads the text view inside ShadowToast's latest toast. Only register and liveTitle are really about live rooms. HostApplyJobTest checks the apply-host form's validation toasts and queries user/Personal, yet it pulls all of this from LiveHost.

I'm moving post, loggedIn and toast into a general JobHost. LiveHost keeps register and liveTitle, and those call JobHost.post. I'm changing loggedIn to return the logged-in user rather than a bare string, so callers that need the session read its sessionid field. That lets later tests reach other user fields without adding another helper. Where the session isn't needed, the result is simply ignored.

Every caller has to be updated. That means HostApplyJobTest, LiveRoomJobTest, NetLiveRoomJobTest and GraphicLiveJobTest, plus probably other tests I still need to check. Once the helpers are gone, LiveHost's now-unused imports (TextView, JSON, R, LoginManager, LoginInfo, User, the okhttp classes and ShadowToast) should be dropped. NetLiveRoomJobTest still gets its host session through LiveHost.register, which is fine. JobHost.loggedIn must still register through LiveHost.register, or the same captcha-then-SMS flow, so the server state the tests rely on doesn't change. No new test is needed. The existing assertions pin the toast texts and the allow value of 2 in HostApplyJobTest, and the untouched server state in the others, and they should pass unchanged.